The contribution view model (DaoRuVM) is out of step with the view models now in the mijiao package. It still reaches the HTTP layer through the older getter call, and it passes a different placeholder encryption-key string than every other view model. Its LiveData for adding a contribution also has exactly the same name as the method that fills it, which is confusing at call sites. I want this view model aligned with the others so the app uses one consistent way to reach the API and one key string. The LiveData should get a conventional lower-camel name distinct from the method.

DaoRuVM has four request methods: the contribute call with an empty parameter list, AddContribute, the contribute list and the contribute delete. Each one launches in viewModelScope and switches to Dispatchers.IO. It then calls getApiservice() to get the service and sends the stored "token" together with an AES-encrypted JSON parameter body. The body is built by JsonParamsHelper.creatRequestParams and encrypted with the literal "REPLACE_WITH_KEY". A status of 200 posts the result to a LiveData, and anything else goes into an ErrorResult. The new view models in com.lormelix.mijiao.vm (SetVM, ArtrcleVM, MoneyViewVM, ScListVM, SyMxVM) all import apiservice from com.valtemex.common.utils.http, use it as a property, and pass "YOUR_AES_KEY_16B". DaoRuVM is the odd one out on both points.

The fix is to swap the import to apiservice and replace each getApiservice() call with the property. Each of the four "REPLACE_WITH_KEY" literals becomes "YOUR_AES_KEY_16B". That way every view model sends the same string to AESUtils.encrypt. I could pull the key into a shared constant, which the repeated literal invites. But the sibling view models all inline it, and changing that pattern belongs in its own sweep, so I keep the literal and only make it match. The token lookup, the parameter names and values (for example article_type fixed at "1"), and the status check stay as they are.

The naming clash is the other piece. The property AddContribute and the function AddContribute(c_url) share a name. Kotlin permits this, and the existing KDoc above it even explains it, but observers end up writing the same identifier for both. I rename the property to addContribute and update the postValue inside the function. I leave the function name alone so existing callers keep working. Other properties such as contribute_list and contribute_del also share names with their functions. They match the style of the new view models (collect_list, article_collect), so I leave them. The KDoc above the property describes the shared name, and it is probably worth updating so it does not mislead.

Other code has to follow. Any fragment or activity that observes DaoRuVM.AddContribute as a LiveData must switch to addContribute. I still need to search for those observers, because a missed one becomes a compile error, or worse, a call that resolves to the function. I also need to confirm that apiservice is exposed as a top-level property in the common http utilities. The other modules import it that way. If getApiservice() has no remaining callers after this, it may be removable, but I'll check the rest of the project first.

For tests, I want to pin down that AddContribute(c_url) posts the response to addContribute when the status is 200. On any other status it should send an ErrorResult carrying the response status instead. The list request should still encode page and type as strings. Each request should encrypt with the same key string the other view models use, so a mocked AESUtils or apiservice can assert the argument.